MapItem still refers to the function and exception types through short, unclear names: se.c_2 for the invoker and method-call callbacks, se.g_2 for the value setter, and fe.g_2 for the error thrown from accept. The surrounding UI code is moving to the real Kotlin and Compose type names. MapItem should declare these fields and locals with the standard Kotlin function types, and accept should throw Kotlin's standard not-implemented error. The names would then mean something to a reader, and they would agree with the rest of the code the map presenters are wired into.

MapItem holds a public invoker field of type se.c_2. In the constructor it builds three PlatformItemHolder presenters, for markers, polylines and circles. Each one takes context.invokeMethodCall (also se.c_2), a new MapDataRequest, context.setValue (se.g_2), context.coroutineScope and an adapter that may be null. Its accept method calls getClass on the item, then always throws fe.g_2 with the message "An operation is not implemented: Not yet implemented". Nothing in the file explains what these short names stand for. From the arity used elsewhere, se.c_2 is probably the one-argument function type and se.g_2 the four-argument one. BottomSheetContent, for example, implements se.g_2 and calls super(4).

The other UI classes are switching to kotlin.jvm.functions.Function1, Function2 and Function4, kotlin.jvm.internal.Lambda, Composer and the androidx.navigation types. I want MapItem to match them. I will change invoker and each invokeMethodCall local to Function1, each setValue local to Function4, and the thrown exception to kotlin.NotImplementedError with the same message. I will use fully qualified names instead of imports. That keeps the edit to the declarations and the throw only, and leaves import order alone.

This is a type-name change only. The comment about context being assigned before MapDataRequest reads it still holds, because the order of assignments in the constructor stays the same. The handling of a null mapView or missing accessories is also untouched. I still need to check that ViewStateGenerationData declares invokeMethodCall as Function1 and setValue as Function4. I also need to check that the PlatformItemHolder constructor takes those types. If either is still on the old names, the assignments won't compile. Callers that read MapItem.invoker need a look too.

Tests should pin down three things. The project must build. accept must still throw, now a NotImplementedError, with the exact message text. All three presenters must still be built, with a null adapter when mapView is null.